ProviderFactory26 still takes and stores its providers as Provider9, while the classes it works with (SwitchingProvider18, ScreenModelProvider, ComponentProvider11 and others) now take dagger.internal.Provider. So a dagger.internal.Provider cannot be handed to either constructor without an adapter, and the get() branches cast to a type the rest of the graph no longer uses. ProviderFactory26 should accept, hold and call dagger.internal.Provider in the same way its neighbours do. Every factoryId must build exactly what it builds today.

ProviderFactory26 is a single provider class that serves many bindings. factoryId chooses the object that get() builds from two stored dependencies. `first` is typed Object and `second` is typed Provider9. The two-provider constructor takes a PlaceholderComponent that it never stores, plus two Provider9 arguments. The other constructor takes an arbitrary Object as `first` and one Provider9 as `second`. In get(), some branches cast `first` to Provider9 before calling get(): cases 1, 5, 9, 18, 20 and 22. Several branches, including 8, 10, 21 and 23, call `this.second.get()` directly and so rely on the declared field type. The remaining branches cast `second` to more specific provider classes such as ServiceProvider14 or MapperProviderFactory.

The problem is only one of types. The surrounding classes now declare their fields and constructor parameters as dagger.internal.Provider. In SwitchingProvider18, that replaces an earlier javax.inject.Provider import. Anything that builds a ProviderFactory26 from those providers therefore needs Provider9 instances. It is unclear what Provider9 adds beyond being a provider. ScreenModelProvider relies on Provider6 being assignable to its Provider fields, which suggests the graph is meant to run on one provider interface.

I will import dagger.internal.Provider and use it in three places: the `second` field, the parameters of both constructors, and each `(Provider9) this.first` cast in get(). I considered a narrower option that keeps Provider9 and wraps dagger providers at the call sites. That would mean a wrapper at every construction site, and this class would be the only one in the graph on a different type. Leaving `first` as Object is still right. The single-provider constructor stores arbitrary objects there, and each case already casts `first` to what it expects. The type stays raw, as it was, so get() still returns Object and the existing casts to concrete classes stay as they are.

I need to check a few edge cases. The branches that call `this.second.get()` directly now resolve get() on dagger.internal.Provider, so that interface must expose get() with no arguments. The casts of `second` to classes such as ServiceProvider14 or DelegatingProvider5 must still compile from the new static type. If any of those is a final class that does not implement dagger.internal.Provider, the cast becomes a compile error, so each of them needs a look. Case 5 still calls `first.get()` and throws the result away before building LcBigHeaderPresentationMapper, and that side effect must stay. I also have to check that nothing else in this file is imported under the simple name Provider. ComponentProvider11 uses the fully qualified name because its own class already implements a different Provider.

Outside this file, every call site of either constructor has to pass dagger.internal.Provider. That probably means the components and switching providers that create ProviderFactory26 with a factoryId. Any caller that still holds a Provider9 has to be migrated with it. Provider6 instances passed as `second` must be dagger.internal.Provider instances, which is the same assumption ScreenModelProvider states.

A test should build ProviderFactory26 with dagger.internal.Provider stubs and check a spread of factoryIds. Case 1 and case 22 should return the expected types built from both providers. Case 8 and case 10 exercise the direct `second.get()` path. Case 5 should call `first.get()` exactly once and still return the mapper. The test should also confirm that passing the wrong provider kind still fails with ClassCastException on get() and not at construction, so the behaviour at runtime stays as it was.